On the video collection details screen, the VIP pay path builds the recharge dialog, wires its pay listener and logs the "pop_pay_page_show" event, but the dialog never appears. Users cannot see or buy the VIP offer. The dialog should open with the goods list.

In this branch of the observer, the code builds newVipRechargeDialog and creates the showVipPayDialog$2 callback. The comment says the show event is reported after the dialog's payListener is attached. It then calls ActionLogger.reportAction with "pop_pay_page_show" and the page source, and returns. Nothing in the branch ever displays the dialog. So the analytics report a pop-up the user never sees, and the VIP purchase flow is a dead end.

The fix is to call newVipRechargeDialog.show2 with vipGoodsListBean and false just before the return. It goes after the logging call so the order in the comment holds: listener attached, event reported, then shown. The false flag's meaning is unclear from here, so it is worth checking show2 to confirm false is right for this entry point. A test should check that a VIP pay event leads to exactly one visible recharge dialog showing the goods list. It should also check that the show event is still logged once, and that the default branch is unaffected.